The gallery activity, and the shared base activity it extends, still cast the result of every findViewById lookup to the concrete view type: the recycler, the content ad layout, the toolbar and each thumbnail ImageView. With the current support library and compile SDK, findViewById is generic and returns the requested type. These casts are now redundant and lint flags them as warnings. Please clean them up so the code compiles without these warnings and reads more simply, with no change in behaviour.

Right now the gallery activity looks up its RecyclerView and the contentAdLayout LinearLayout with explicit casts. The view holder casts the thumbnail lookup to ImageView, and onDestroy casts inline when it passes the ad layout to AdLoader.destroyAd. The base AndromoActivity does the same with its Toolbar before setSupportActionBar. These casts come from the era when findViewById returned a plain View. Since it became a generic method that infers its return type from the assignment target, they are dead weight and trigger redundant-cast warnings.

The fix is to drop each cast and let inference work. Where the result goes into a typed field or local (recyclerView, ad, thumbnail, toolbar), the target type drives inference directly. The one spot that needs a look is destroyAd, where the call is passed straight as an argument. Inference there depends on AdLoader.destroyAd's parameter type. It should resolve cleanly as long as the method is not overloaded in a way that makes the type ambiguous, so I want to confirm its signature before removing that cast. I'm removing the casts rather than suppressing the lint check, because suppressing would hide the noise without simplifying anything.

Nothing else needs to change. The null checks on recyclerView and thumbnail stay as they are, and the runtime type safety is unchanged, since the generic method performs the same unchecked cast internally. There's no behaviour to test beyond the existing screens still inflating. A build with the redundant-cast inspection enabled and no new warnings or compile errors is the meaningful check.